Screens read the signed-in user and app config through several styles of accessor: a `currentUser()` call in some places, a `currentUser` or `user` property in others, and a separate `config()` call. That inconsistency makes the code hard to follow and easy to misuse. I want every screen, including the progress info dialog, to read the user and config from one session holder in one consistent way. What each screen displays should not change.

The progress info dialog calls `UserStore.currentUser()` four separate times: for the percent text, the progress bar, the coins needed for cashout and the current coins. It also calls `UserStore.config()` for the minimum cashout string. Other screens reach the same data through a property (`UserStore.user`, `UserStore.currentUser`), save through `saveUser`, and register as a `UserStore.Listener`. The problem is that access is split across mismatched forms, not that any screen shows wrong data. I'm moving all of these to one session object that exposes `user` and `config` as nullable properties, with `setUser` for writes and the same add/remove listener pair. I'm doing this across the whole set of screens rather than adding yet another alias on the old store, which would keep both styles alive. That covers the profile, notifications, edit-profile, contact-us, feedback and information screens alongside this dialog. Whether anything still refers to the old store needs a look before it can go.

In this dialog the logic stays the same. Percent is truncated with `toInt`, the bar falls back to 0 when there is no user, coins default to 0, and `DecimalFormat("#,###")` groups thousands. Reading a property instead of calling a function shouldn't change null handling, because every access keeps its safe call. A test should pin down that, with a stored user, the dialog shows the truncated percent, the grouped coin counts and the config's cashout string. It should also check that with no user the progress bar and both coin counts come out as 0.